In KeyStartBootActivity the daily notification alarm uses a bare 86400000 as its repeat interval, and its outer catch names its exception e1. Both are hard to read. The daily interval should say what it means, with no change to when the alarm fires.

After boot, this activity builds afterdaycalendar with the configured notification time, ending at KeyUtils.SecondNotification. It then calls am1.setRepeating with RTC_WAKEUP, that first trigger time and pi1, and the interval is a bare 86400000. The comment has to explain that this number means 24 hours. AlarmManager.INTERVAL_DAY is the platform's constant for a one-day interval, and I believe it is exactly that many milliseconds, so swapping it in should not change the schedule. The comment can then just say "every day", including the note that a first trigger in the past fires right away. I prefer the platform constant over a new field in KeyUtils because the meaning is already standard.

The outer catch still names its exception e1. I'll rename it to e to match the inner catch and the other activities being tidied the same way. This is safe because the two scopes don't overlap. The alarm set-up and the ordering comment after it stay as they are. There isn't much to test. At most, a check could confirm that the repeat interval passed to setRepeating equals one day.